The image-loading callback used when editing a training record receives the expected picture count and stores it, but never reads that copy. The unused state makes it unclear which count the callback trusts. It should carry only what it actually needs.

When an existing training record loads, each remote picture path starting with "http" gets its own MyCacheCallback, built with the loop index and the current picExpected. The callback stores that count in its picSize field. Nothing inside the callback reads picSize, though, so the stored copy is dead. It is also a snapshot of picExpected taken at construction time. If a reader assumed it was live state, it could silently go stale. Whatever completion counting the callback does probably goes through the outer picExpected field, which stays put, and through index.

I am choosing to drop the parameter and field rather than start using picSize. Switching the callback to a frozen snapshot would change behaviour, and I only want a cleanup. Besides the constructor, the single call site in the loop changes to pass only i. No behaviour should change. A check that editing a record with several remote pictures still loads and shows them all is enough.